The user-coupon screen talks to its list adapter and row-click listener through opaque names. There is a listener type `c_2` whose callbacks are `p`, `o`, `q` and `n`, and adapter calls named `X`, `Y`, `f` and `g`. From these names nobody can tell which callback handles a row tap, or which call adds rows, sets the empty view or manages the "no more data" footer. The screen should use the list library's descriptively named API, as the sibling comment, coupon-centre and group-buy screens now do. Behaviour must not change.

Today the recycler gets an anonymous listener of type `c_2` with four overrides. Only `p` does anything. It looks up the tapped row and acts only when `getUserCoupon_State()` is "0". In the load callback, the adapter first calls `X()`. For codes "0" and "1" it either clears the rows and shows an empty view through `Y(...)`, or appends the page through `f(...)`. For code "10" it calls `g(...)` with a view built against the recycler's parent, cast to `ViewGroup`. Why `p` is the tap handler and `g` attaches a footer is unclear from the names alone, so every edit here means guessing.

I'm moving to the same named API the other screens now use. The listener becomes `SimpleClickListener`. Its callbacks map as follows: `p` becomes `onItemClick`, `o` becomes `onItemChildLongClick`, `q` becomes `onItemLongClick`, and `n` becomes `onItemChildClick`. On the adapter, `X` becomes `removeAllFooterView`, `Y` becomes `setEmptyView`, `f` becomes `addData`, and `g` becomes `addFooterView`. These pairings match the sibling activities exactly, which is my main check that they're right. I'll write the adapter parameter as fully qualified `com.chad.library.adapter.base.BaseQuickAdapter`, as the coupon-centre screen does, and import only the listener. Wrapping the cryptic calls in local helpers or adding comments would leave two vocabularies across screens, so I'd rather not.

The risk is a wrong mapping, not a compile error. If the state check landed in `onItemChildClick`, the code would build but row taps would silently stop working. Likewise, swapping `removeAllFooterView` with `addFooterView` would stack "no data" footers on repeated code-"10" loads. The footer removal must stay first in `onSuccess` so each response starts clean. The state "0" condition, the `(ViewGroup)` cast on `getParent()`, and the asymmetry where `C()` runs only for "0"/"1" and only `B()` for "10" all stay as they are.

The other identifiers keep their current names: `e_2`, `k_2`, `b_2`, `b.f.a_2`, and the refresh layout's `C()`/`B()`. Renaming them is a separate job. I still need to confirm that the library classes resolve in this module, and that the adapter class here extends `BaseQuickAdapter` so the new method names exist on it.

A test should pin down four things. Tapping a row in state "0" triggers the existing action, and rows in other states do nothing. An empty first page clears the rows and shows the "暂无该类优惠券" empty view. A later page appends rather than replaces. Repeated code-"10" responses leave exactly one footer, never several.